Deleting a TP-Link device crashes the app when the device's uid contains "TP1" but is shorter than 20 characters. Such devices should still be deletable. Their uid should be trimmed to whatever follows the first three characters, instead of failing outright.

In DeleteTPLINKDeviceImpl, any uid containing "TP1" is cut with substring(3, 20) before the device-list request. The comment says the uid needs at least 20 characters. For a shorter uid the end index goes past the length and substring throws. The delete flow then dies before the request is sent. The same pattern sits in LiveStoreVideoListActivity on deviceName, so both places get the same treatment.

I'm capping the end index at minOf(20, uid.length). Uids of 20 or more characters still give the same 17 characters, and shorter ones keep everything after index 3. I'm keeping the contains check as it is. A uid that contains "TP1" somewhere other than the start still passes and is cut the same way, from index 3 to at most index 20. A uid containing "TP1" is at least three characters long, so the start index stays valid. The comment needs rewording too.

A test should cover three cases: a uid of exactly 20 characters, a shorter one like "TP1ABC" that should give "ABC", and a longer one that should still end at index 20.